The date range bottom sheet for exports crashes when no minimum or maximum date bound is set, whether the user picks the end date or the start date. An absent bound should simply mean "no limit", so the picker only needs to respect the other chosen date.

When opening the end-date picker, the code works out a lower bound by calling start.after(minDate), and for the start-date picker it calls end.before(this.maxDate). Both minDate and maxDate can apparently be null when the caller supplies no limit. Passing null to Date.after or Date.before throws, so the dialog fails in the unbounded case. The intent stated in the comments is to use the later of the start date and the lower bound, or the earlier of the end date and the upper bound. With no bound, the chosen date alone should apply.

The smallest fix is to short-circuit: if the bound is null, pick startDate or endDate directly, and otherwise keep the existing comparison. The existing null check on lowerBound and upperBound, which throws an uninitialized-property error, still covers startDate or endDate being unset. Tests should open each picker with a null bound and with a non-null bound on either side of the chosen date. They should confirm that no exception is thrown and that the picker's limit is the expected date.